Login via fs_load currently accepts only one fixed security code, and requesting a code from the security-code operation returns nothing. Each session should get its own five-digit code, and login should succeed only when the submitted code matches the one issued to that session.

Right now isLegalCode ignores the caller's context and just compares the submitted value with the constant "12345". Meanwhile SecurityCodeGetService.process is empty, so a client can never learn a real code. The fix has to link the two through the HTTP session. The service generates a code between 10000 and 99999, stores it under a shared attribute name, and prints it. isLegalCode then takes the HttpSession and compares the request value against that attribute. Because the protected signature changes, any subclass overriding the old isLegalCode(String) probably needs a look.

For edge cases, the submitted code may be missing, so I guard against null and call equals on it rather than on the attribute. If the session never requested a code, the attribute is null and the check simply fails. A test should request a code and confirm it is five digits. It should show that a missing code, an altered code, or a wrong password each fails, and that the correct pair logs in.